The note screens pass bare numbers between activities: the "activity_type" extra for the note editor (11, 12), detail-screen result codes (31, 32), the login request code (101) and the image-picker result (1004). The header layout params also use raw -1 and -2. Readers must guess what each number means, and nothing ties sender and receiver together. Each value should be readable where it is used, without changing behaviour.

Right now MyNotesActivity builds the list header's AbsListView.LayoutParams from -1 and -2, with a comment explaining that these mean match-parent width and wrap-content height. It launches EditNoteActivity with activity_type 11 and refreshes when the detail screen returns 31. TatsuFragment repeats the 11 for a new note, refreshes on 31 or 32, and opens LoginActivity with request code 101. NoteDetailPresenter sends activity_type 12 for an edit. EditNoteImageActivity checks the picker's result against 1004. Several values are duplicated across files with no shared definition, so one side could drift from the other without anyone noticing.

I'll name each value where it belongs. The editor types become constants on EditNoteActivity, TYPE_NEW_NOTE and TYPE_EDIT_NOTE. The detail results become RESULT_NOTE_DELETED and RESULT_NOTE_EDITED on NoteDetailActivity, and the places that set these results probably need to use them too, which I still have to check. The login request uses Constant.START_LOGIN_FLAG, and I need to confirm its value matches the 101 that LoginActivity's callers handle. The picker result uses the library's ImagePicker.RESULT_CODE_ITEMS, so I should confirm it equals 1004. The header params use the framework's MATCH_PARENT and WRAP_CONTENT, which lets the now-redundant part of the comment go. Behaviour must not change. A test should pin down that each constant keeps its old numeric value, and that a delete refreshes the list while an edit refreshes the Tatsu feed.